The map launcher, like several other places, wraps a failed intent launch in the project's own failure-result class. Failures should use Kotlin's standard result failure type instead, so every result check shares one representation and library helpers recognise the failures.

Right now MapLauncher calls context.startActivity with a VIEW intent for the uri. On success it sets failure to UnitValue.INSTANCE, and on any Throwable it wraps the throwable in a FailureResult. An instanceof FailureResult check then decides whether to call urlOpener.open with the Google Maps search URL plus str4. In this file the wrap and the check agree, so the behaviour is correct. The issue is the two failure types: library code such as ResultKt.throwOnFailure probably tests for kotlin.Result.Failure, so a FailureResult passed across that boundary would look like a success.

I will import kotlin.Result.Failure and use it for both the wrap and the instanceof check. If only one of them changed, the fallback would never run. The success marker stays as it is. The same switch is needed in PhotoLogger, CatalogueParser2, ShoppingListComponents and DiscoveryWorker, and any remaining uses of FailureResult still need a look. A test should pin two cases: when startActivity throws, urlOpener.open gets the maps URL with str4 appended; when startActivity succeeds, it is not called.